When one image in an album fails to upload, the post screen is left stuck. The loading dialog keeps spinning and the post button stays disabled, so the user can neither retry nor continue. A failed image upload should clear the loading state and let the user press post again, as a failed video upload already does.

Today, each successful upload callback increments count[0]. Only when count[0] equals CameraMorningUtils.selectList.size() does the code call postImg() and presumably close the dialog. The failure branch only logs "上传失败", so the count never reaches the size and nothing else happens. Before uploading, the click handler shows loadingDialog for TYPE_IMAGE and calls tvRight.setEnabled(false) to block double submits. The comment there says only a failed video upload enables the button again. So an image failure leaves the dialog up and the button dead. The simplest fix is in that failure branch: dismiss loadingDialog and call tvRight.setEnabled(true). I'll also update both comments to describe the new behaviour.

Edge cases: several items can fail, so dismiss may be called more than once. Another item can also succeed after a failure. The count still can't reach the size in that case, so nothing is posted, which is fine. I should still check that dismissing an already-closed dialog is harmless, and that the callback runs on the main thread before touching views. A retry presumably gets a fresh token and count, but I should look at how the count is set up before relying on that. A test should check that after one failed image upload, the dialog is gone, tvRight is enabled, and postImg() is not called.